The binding implementation classes call and override their data-binding base-class hooks under short, meaningless names such as U0, J0, H0, S0 and x0. That makes the generated bindings hard to read, review and debug. The calls and overrides should use the framework's descriptive method names consistently across every binding class.

In FragmentContainerBindingImpl the constructor tags the root view via U0(root) and triggers a full rebind through J0(). J0 itself overrides the invalidate-all hook: it sets dirtyFlags to 1L under the lock and then calls S0 to request a rebind. H0 reports whether dirtyFlags is nonzero, and x0 is the execute-bindings pass, which clears the flags. Nobody reading these names can tell which lifecycle hook is which.

I am renaming them to the ViewDataBinding names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Behaviour stays the same, including the flag value and the locking. Because these are overrides, every sibling binding has to be renamed at the same time, along with the base class they extend. That covers StatsBindingImpl, CheckInBindingImpl, CardDetailsBindingImpl, SummaryBindingImpl, FrameBinding and ToolbarBinding, plus p0/notifyPropertyChanged, M0/mapBindings, O0/onFieldChange and W0/setVariable. Otherwise @Override fails to compile, or an old name quietly stays as a dead method. Some comments still say "x0" and probably need updating too. A test should check that a new binding reports pending bindings until executePendingBindings runs, and reports none afterwards.